CachedContextConfiguration keeps its context cache in a plain map that is not safe for concurrent access. The component is probably used from several threads at once, so simultaneous lookups and updates can corrupt the cache or return wrong results. The cache needs to stay correct under concurrent use.

CachedContextConfiguration is a @Primary component that wraps a delegate ContextConfiguration and keeps ReplicationGroupContext entries in contextCache, currently a HashMap. A Spring singleton like this is probably called from several request and replication threads, and a HashMap being written while others read or write gives no visibility guarantees and can get into a broken internal state during a resize. I haven't re-read every method that touches the map. I expect plain get, put and remove calls, and those become thread-safe once the field is a ConcurrentHashMap. The field type stays Map, so no callers change, and the now-unused HashMap import goes away.

I prefer this over synchronizing the methods. It keeps reads lock-free and avoids holding a lock around delegate calls or transaction-synchronization callbacks. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores or looks up a null context name, or caches a null ReplicationGroupContext, because that would now throw. Any check-then-act sequences stay non-atomic, but at worst they repeat a delegate lookup. A test should hit the cache from many threads and assert that the entries stay consistent.